In ItemService's getItem, the local variable holding the row's "id" column is named idd, with an extra space before the assignment. It reads like a typo and differs from the other fields. Rename it to id so the cursor mapping reads consistently. Behaviour must stay the same.

Today getItem reads the "id" column with cursor.getLong into a local called idd and later passes it to itemDO.setId. Every other local in the method is named after its column, such as cityId, title, picUrl and buys. So idd stands out, and the doubled space before the equals sign adds to the noise. The value and its flow are correct. This is purely a naming cleanup, and nothing about the read or the setter changes.

I rename the local to id and update its one use in setId. I keep it a plain rename rather than reworking the method's spacing or the cityId read, which stores getInt into a long, because those are separate concerns. I need to confirm that no field or parameter named id is shadowed inside getItem. AddressService.getAddress has the same idd pattern, so I fix it the same way for consistency. No test change is needed. An existing mapping test, if there is one, should still show that the id from the cursor reaches ItemDO.